The settings menu adapter does not build against the real RecyclerView library. It extends a base class with an unclear name, overrides methods called `h`, `j` and `k`, reads items through `r`, looks up the header button with a helper `z_2.a`, and imports its row bindings from a bare `databinding` package. Because of this, the settings list can't be compiled or maintained like the rest of the app. It should use the standard list-adapter and view-holder API and the app's own binding classes. Its behaviour should not change: same view types, same layouts, and the same error when the header button is missing.

Today `SettingsAdapter` subclasses `u_2<SettingsItem, SettingsViewHolder>` with `SettingsItem.DIFF_CALLBACK`. Its overrides map one to one onto the standard adapter methods. `h` returns the item's `viewType`, so it is `getItemViewType`. `j` binds the holder, so it is `onBindViewHolder`. `k` builds a holder for a view type, so it is `onCreateViewHolder`. `r(position)` is `getItem`. The holder base `RecyclerView.E_2` is plainly `RecyclerView.ViewHolder`. None of these names resolve against androidx, and the bindings are imported from a package that doesn't match the project's `com.velvevia.databinding`. So the fix is a mechanical rename to `ListAdapter` and the real method names, keeping every body as it is.

For type 1 the code finds the `MaterialButton` inside the inflated `FrameLayout` through `z_2.a(id, view)`. I'll use `view.findViewById<MaterialButton>` instead. The binding classes in `com.velvevia.databinding` offer `bind`, which would be tidier. But their lookups use `requireViewById`, which throws a different exception type and message. The adapter currently throws a `NullPointerException` naming the missing resource, so I keep the inline lookup. The elvis throw then stays exactly as it is. The hard-coded layout and view IDs (2131492959, 2131296381) also stay, because swapping them for `R` references would be a separate change. The `view as FrameLayout` cast and the constructor call `SettingsHeaderButtonBinding(view, button)` still line up with the new binding class signature.

The other `SettingsViewHolder` subclasses, such as `ToggleViewHolder` and the holder for type 2, probably reference the bindings too, so they need a look. So do the listener interfaces imported from `settings`. A test should pin down a few things: that the view type comes from the item, that type 1 yields a holder whose binding carries the button, that a header layout without the button fails with the existing message, and that an unknown type still throws `IllegalArgumentException` as the doc comment says.